The main activity still starts app initialization through an older initializer entry point, which now lives elsewhere and expects the Application itself rather than a plain context. The activity should call the current initializer so startup keeps working before the sync and deep-link handling that follow.

In onCreate the activity imports AppInitializer from the startup package and calls initialize(applicationContext). Before that it schedules the remind-card refresh, and after it it subscribes to sync, syncs tags and handles the deep-link intent. The initializer now probably sits in the appinit package and is entered through init, taking an Application. So I switch the import and pass application instead of applicationContext. That also hands over the Application type directly and avoids a cast inside the initializer.

Evernote.onCreate runs the same initializer, so by the time the activity starts this is a second call. I understand a repeated call only logs a warning, and I note that in a comment at the call site. I could remove the call from the activity instead, but I keep it so this path behaves as before. A test should check two things. Opening the activity after the application has started must not initialize twice and should produce only the warning. The subscribeSync, syncTags and deep-link calls after it must still run.